This UI code no longer lines up with the types it depends on. The coroutine context helpers use a local context type instead of the standard `CoroutineContext`. Several screens ask for a navigator and text styles through types and accessors that have since changed.

There is also a runtime problem. When a caller already reports `state` or `viewModel` as changed, the remembered-key checks skip the instance comparison. The composer then reads a different number of slots on different passes. Every pass should read the same slots, so remembered callbacks and effects stay aligned and rebuild correctly.

Right now the `minusKey` and `plusContext` helpers return and accept `CoroutineContextValue`. `plusContext` calls `context.fold(new FoldLambda(...), element)` and casts the result back. The standard `kotlin.coroutines.CoroutineContext.fold` takes the initial value first and the operation second. So I want both helpers typed as `CoroutineContext`, with the fold called as `fold(element, lambda)`. That also removes the cast. Both shortcuts keep their current behaviour: an empty context returns the element itself, and a non-matching key in `minusKey` leaves the element as it is. That needs the `kotlin.coroutines.CoroutineContext` import.

The larger issue is in how remember keys are computed. Wherever a composable rebuilds a callback or effect on `state` or `viewModel`, the code is written as `stateBits != 4 && !composer.changedInstance(state) ? 0 : 1`, or `stateBits == 4 || composer.changedInstance(state)`. Both forms short-circuit. When the dirty bits already say 4, `changedInstance` is never called. `changedInstance` reads and updates a slot in the composer, so skipping it shifts every later `rememberedValue` read for that pass. The next pass may then pair callbacks with the wrong remembered objects.

I could restructure each site to call `changedInstance` first and store the result. The smaller fix is to swap `||` for the non-short-circuit `|`, so both operands are always evaluated. The boolean outcome stays the same. This touches these call sites:
- the scope and catalog effects, the action handler and the refresh reference in the app list;
- every per-app callback: open, pin, launch, switch and close;
- `onUnlock` and the unlock effect on the lock screen.

I also want to reword the comment next to `stateBits` in the app list. It currently says the instance check is not needed when the slot holds 4. It should say the check runs anyway so every pass reads the same slots. Otherwise the next reader is invited to put the short circuit back.

Two type updates come with this. The navigator is obtained with `RememberStateHolder.current(composer)` and typed `Navigator`. The accessor is now `rememberState` and returns an `EventNotifier`. That affects the app-details sheet, the app list and the category selector. `StateCallbacks` receives that value, so I need to check that its constructor accepts an `EventNotifier`. Typography fields like `labelLarge`, `bodyMedium` and `titleMedium`, and `TextStyles.caption`, are typed `ContentLambda` here. They now have to be held in the type `l34`, whose name is unclear to me. The one place that derives a style, the lock screen title, moves from `ContentLambda.copy` to `TextStyleSpec.copy` with the same arguments. I should confirm `TextView.text` accepts that type in its style position.

For tests, the key thing is the slot behaviour. Compose a screen where `state`'s dirty bits are 4, then recompose with them unknown. Check that `changedInstance` is called on both passes. Check that remembered callbacks such as the open or pin handlers are the same instances when nothing changed, and new instances when `state` changes. A similar case is worth having on the lock screen for `viewModel`. For the context helpers, unit tests should cover four cases:
- `plusContext` with `EmptyContext.INSTANCE` returns the element unchanged;
- `plusContext` with a non-empty context goes through the fold in the corrected argument order;
- `minusKey` with a matching key yields the empty context;
- `minusKey` with a non-matching key yields the element.